The generated navigation argument classes check for a bundle key through several differently named helpers: containsArgument, containsKey, hasArgument, BundleArguments.contains and BundleArgs.hasArgument. Every fromBundle should use one shared key-presence check. That keeps parsing consistent and makes the helper easier to maintain.

Right now FesProgressFragmentArgs.fromBundle asks AppAdapters.containsArgument whether "mode" is present before it tests the declared type and reads the value through bundle.get. Sibling classes do the same job through different names. InputGenderFragmentArgs uses AppAdapters.containsKey, and the TeamsWalkingFes rules and summary args use AppAdapters.hasArgument. Others use helpers from separate packages: bundle.BundleArguments, util.BundleArgs and navargs.BundleArgs. Each call passes the args class, the bundle and the key name, so all of them can share a single AppAdapters.hasBundleKey with that signature. The simplest fix is to rename the call site in each file and keep the rest of fromBundle as it is.

The ordering the comment describes does not change: a missing key fails first, then an unsupported type, then a null value. Only the presence check is renamed. For files that imported the other helper packages, I swap the import for app.adapter.AppAdapters. After that I still need to check whether the old helpers have any remaining callers and whether they can be removed. A test should pin down three cases. With "mode" missing, the same exception is still thrown. With "mode" present and non-null, the value is read. With "mode" present but null, the null-value exception is raised.